Customers' resale certificates can't be uploaded yet. The customer screens need to send a certificate photo for a given customer to the server, with the currently selected class, and get the server's resale reply back. The reply should come through the same request path every other repository call uses: a connectivity check first, a server-connection error on failure, and the reply parsed into its model. That way the customer flow behaves like the rest of the app when the network or server is unavailable.

ApiTask is one task type that dispatches on an integer kind set by its public constructors. Each case casts the stored target and argument, then hands a Retrofit call to the shared run helper with the repository's connectivity checker, app, gson and the reply class. Today the kinds cover things like the COLA summary (13) and the report summaries. Nothing covers CustomerRepository, so there is no way to upload a resale certificate through this path.

I am adding a constructor that takes CustomerRepository and SaveFileUseCase.SaveFileParams and maps them to kind 14. That keeps the pattern the file already uses, and I won't write a one-off task class. The case builds its multipart parts with the existing text and filePart helpers: the customer id from params.name, the photo from params.file, and the class id. The class id is read from the store's shared preferences under "selectedClassId", defaulting to 0, and stringified. This mirrors how other calls carry the class. A missing selection therefore sends "0", and the server decides what that means. It also means CustomerRepository must expose store, connectivity, app and api in a form this case can reach. That needs a look, along with the new ApiService method uploadResaleCertificateFile and the ResaleResponse model. I also update the class comment so it lists the new reply type.

A test should check three things. An offline checker yields the same error as the other kinds. A successful reply is parsed as ResaleResponse. The three multipart parts carry the customer id, the stored class id (or "0") and the file.